The home feed test currently covers only a live opening the video screen. It should also check that a clip from the "Les résumés" bloc opens the player on its replay stream and shows its bookmark, so a regression in clip navigation from the home is caught.

Right now the home feed scenario waits for "France - Irlande" and "Les résumés", checks that a pull reloads the blocs, then taps the live, follows it and asserts that the live stream si-1001 is playing. Clips from "Les résumés" are never opened, so nothing confirms that tapping a replay reaches the video screen with the right stream or that the clip-specific toolbar shows up. The scenario already sits on the video screen, so I'll extend it rather than write a separate test. That avoids a second launch and splash wait.

I go back to the home, tap "Le résumé d'Angleterre - Écosse", follow, and assert playback of replay si-1201. I then wait until R.id.toolbar_bookmark can be found. A wait fits better than an immediate lookup because the toolbar is probably filled in after playback starts. The test name also changes to mention the clip.